CommentReplyItem's binding code calls its null checks through an unclearly named helper class and methods, and declares createBinding with an equally opaque return type. That makes the binder hard to read and out of step with the rest of the UI code. It should use the standard Kotlin null-check calls and the ViewBinding return type, with the same behaviour.

Today createBinding in CommentReplyItem checks the incoming view with u183c.ᖡ(view, "view"), binds ItemComicCommentDetailsReplyNullBinding, and checks the result with u183c.ᨽ. It declares its return type as u1fa5.u1b13.u1768. These names say nothing to a reader. The same pair of checks appears in other files, including OutsideTouchDialog and KeyboardHeightProvider, where ᖡ guards parameters and ᨽ guards expression values, so I read them as checkNotNullParameter and checkNotNullExpressionValue. I'll make the same renaming here, keeping the exact message strings so any failure text stays identical.

I'll switch the import to kotlin.jvm.internal.Intrinsics and type the return as androidx.viewbinding.ViewBinding. I still need to check that ItemBinder's abstract createBinding declares that same type, or the override won't compile. A test should confirm that a null view fails with a message naming "view", and that a valid view returns a non-null binding.